The CRM lambda classes are hard to read because their fields and constructor parameters carry unclear names such as val$uidt, this$0 and u. Give them descriptive names so the uidt-setting callback's purpose is clear, without changing how it behaves.

UidTracker is a Function1 that CrmManager runs per provider. It logs "Set uidt=… in …" using the captured uidt and manager, then calls provider.setUidt. It subscribes a BlockingMultiObserver so it waits until the provider has finished. The captured values live in fields named val$uidt and this$0, and the constructor takes (u, uidt). Those names say nothing about what they hold. The same pattern runs through EventSender and the CrmManager helpers, which are getting the same cleanup in this pass. I rename the fields to uidt and crmManager and name the constructor parameter crmManager.

The constructor order (CrmManager, String) stays as it is, so whatever creates UidTracker keeps compiling, though I should check that nothing reaches the old field names directly. The logic, the log text and the blocking wait stay the same. A test should pin down that invoking the tracker calls setUidt with the captured uidt, returns Unit, and blocks until that call completes.